The BenefitSectionContent constructor takes parameters named str, i, i2 and i3. Callers can't tell that the last int picks the variant, or that the other two are the changed and defaultMask values. The parameters should carry meaningful names so these argument positions are obvious at call sites.

Today the constructor of BenefitSectionContent accepts (String str, ImmutableList immutableList, Modifier modifier, int i, int i2, int i3). It assigns i3 to variant, str to title, i to changed and i2 to defaultMask. The doc comment already warns that the last argument is the variant and not a flag value. It also says changed and defaultMask are forwarded unchanged. The three ints are the same type, though, so nothing in the signature stops someone from mixing them up. Giving the parameters the same names as the fields they fill (title, changed, defaultMask, variant) makes the mapping self-documenting.

The fix is a rename only. I'm keeping the parameter order and every assignment target exactly as they are, so existing callers and the behaviour stay the same. I'm not reordering the parameters to match the field order. That would silently break every positional caller, because all three ints share a type. I'm leaving immutableList and modifier as they are. Related classes such as MigrationRechargeSuccessItems and MigrationRechargeRenderer are getting the same treatment. A test should check that a given set of constructor arguments still lands in the same fields, with the variant in particular coming from the last int.